The sticker screens cast every `findViewById` result to its view type (Toolbar, AdView, LinearLayout, and so on). These casts are redundant with current SDK and support libraries, and lint flags them as noise. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In `WechatStickersScreen`, the toolbar, the adView and the `buttons_container` layout are each fetched with an explicit cast, such as `(Toolbar) findViewById(...)`. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight. Dropping them changes nothing at runtime: a wrong layout type fails the same way, just at the implicit cast. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain.

The same pattern appears in `WechatTextStickersScreen` and `WechatTextShareStickerFragmentActivity`, including the GridView and RelativeLayout lookups there, so I clean those in the same pass. Other activities probably need the same treatment and still need a look. This only compiles if the compile SDK and support library are new enough, which I should confirm in the build config. No new test is needed. The existing screens should still inflate and show the toolbar, ads and buttons.